The watch-list controller still talks to the network through the project's own call and callback wrapper types. The API service interface and the newer request classes beside it now work with Retrofit's call and callback types directly, and the service's list endpoint has a different name. As a result the controller no longer matches the service it depends on. I want the controller brought in line so it builds against the current service. Fetching, removing, cancelling and listener reporting must behave exactly as they do today, so screens using it see no difference.

Today WatchItemController extends BaseApiCall and implements ResponseCallback of EmptyContentSuccessResponse. It keeps two pending requests typed as ApiCall: listCall for the watch list and actionCall for removals. fetchWatchItems builds listCall from apiService.getWatchList with the base path and enqueues an anonymous ResponseCallback. The remove path builds actionCall from removeFromWatchlist with the base path and an action id, then enqueues the controller itself, so its own onResponse and onFailure deliver the result to actionListener. cancelListCall and cancelActionCall cancel whichever call was stored most recently.

The problem is the wrapper layer. The request classes that sit beside this one, such as ReviewRepository, ReturnItemRequest and LibraryService, hold retrofit2.Call fields, implement retrofit2.Callback and get their calls from ApiService with no wrapper. So the service now hands out plain Retrofit calls, and this controller's ApiCall and ResponseCallback types no longer fit. The list endpoint also seems to have been renamed, because the method I need to call is watchItems, not getWatchList.

The simplest fix is the same one the sibling classes use. The controller should implement Callback of EmptyContentSuccessResponse. Both fields become Call of their response type, and the callback signatures take Call instead of ApiCall. I could wrap Retrofit's Call back into ApiCall inside this class, but that keeps a parallel abstraction alive for one caller. The other classes have already dropped it, so I won't. I'm also keeping the split between an anonymous callback for the list and the controller itself as the callback for actions. Changing that structure is outside this task and would change which object the tests need to drive.

The behaviour inside the callbacks should carry over unchanged. Retrofit's Call has isCanceled and cancel, so the early return on a cancelled call still works in both onResponse methods. The null checks before enqueue and before cancel stay as they are, so calling cancel before any fetch is still harmless. The local variables call and pendingCall use the raw Call type, matching the sibling classes. That gives an unchecked enqueue but no change at runtime. The error branches probably read the error body as a ResponseBody from response.errorBody(), as ReviewRepository and LibraryService do. So I'll import okhttp3.ResponseBody along with retrofit2.Call and retrofit2.Callback, and check that those branches still compile against Retrofit's Response.

Other code may also need changes. Anything outside this class that passed ApiCall or ResponseCallback into it, or mocked those types in tests, will need updating. I should check whether ApiCall and ResponseCallback still have other users, or whether they can be deleted once everything has moved over. The rename from getWatchList to watchItems has to match the service interface exactly.

The tests should pin down the behaviour that must not move. A successful list response reaches the list listener, and a transport failure reaches its onFailure. A cancelled list call reports nothing at all, not even an error. A remove request routes through the controller's own callback to actionListener for success, error and failure. Cancelling before any fetch, or cancelling twice, does no harm. Because each fetch replaces the stored call, cancelling after two fetches reaches only the latest request. I'll check that with a mocked ApiService that returns Retrofit Call stubs.